When a band's data is read and stored locally but the cloud upload then fails (for example with a 500), the sync ends as a plain error. That hides that the device was stored. It should instead be reported as a partial failure, one part succeeded and one failed, so the app can say so.

Today DeviceSyncHelper's finish treats every non-zero code the same way and calls fail. A 500 from the devices upload therefore reaches the listener through onError with that code, even though the firmware and battery are already in the database. The test in SyncBranchesTest pins that old behaviour. It waits for listener.errorCode and expects 500. I am passing a flag into finish that says whether the device part was stored. The upload callbacks pass true and the earlier store error passes false. A failure after storing ends the sync, keeps the code in errorCode, and calls onFailed(1, 1) instead of onError.

The test has to change with this. listener.errorCode now stays null, so it waits on !controller().isBusy(). It asserts getErrorCode() is 500 and that succeeded is false. The stored firmware and battery checks stay as they are. HealthFragment's chain has to treat onFailed like an error so the chain goes on. The Devices tab probably shows the "1 succeeded, 1 failed" dialog, and its test should cover that.